The item animator loses track of moves and additions once they leave the pending lists and wait in delayed runnables, for example while removals are still playing. If the RecyclerView calls endAnimation on one holder, or endAnimations on everything, during that window, those holders never get their finished callbacks and their views are not reset. isRunning also reports false while that deferred work is still queued. I want every scheduled move and add to be finishable and counted as running until it actually starts, so views don't get stuck half-animated.

Right now runPendingAnimations copies pendingMoves into a local list called moving and pendingAdds into a local list called adding, then clears the pending lists. The runnables that start the real animations pick up those local lists later. If removals are happening, the mover is delayed. The adder is delayed whenever removals or moves exist, by getRemoveDuration if there are removals plus getMoveDuration if there are moves. Until a runnable fires, nothing the animator can see refers to those holders. They are gone from pendingMoves and pendingAdds, and they are not in moveAnimations or addAnimations yet.

That is where the bug comes from. endAnimation(holder) and endAnimations only look at the pending lists and the running-animation lists, so a holder waiting in a delayed runnable is skipped. It gets no dispatchMoveFinished or dispatchAddFinished, and resetView is never called on it. isRunning has the same gap: it can return false while work is still queued, so RecyclerView may conclude animations are over and recycle or rebind views that are about to be animated.

The fix is to keep each batch reachable. I'll add two fields, movesList and additionsList. Each is a list of batches, and I register the moving or adding list in it when the batch is created. At the end of each runnable I clear the batch and remove it from its field, since by then the holders are tracked by the running-animation lists. I'm choosing a list of batches over merging everything into one flat list because the runnables capture their own batch. Keeping the batch object lets a runnable drop exactly its own work. It also means that when endAnimation removes a holder from a batch, the later runnable won't iterate it, because the batch is the same shared list.

For endAnimation(holder), I'll scan movesList backwards, and each inner move list backwards too. For any entry whose holder matches, I remove it, call resetView, and call dispatchMoveFinished. If a batch ends up empty, I remove it from movesList. Additions work the same way using remove(holder) on each batch. Going backwards keeps the indices valid while I remove. For endAnimations, I walk every batch in both fields, reset and dispatch finished for each holder, clear each batch, then clear both fields. I clear the inner batches as well as the outer fields because a runnable that is still posted holds a reference to its batch. Emptying the batch turns that runnable into a no-op, and it won't start animations that were already reported finished.

Some edge cases. A runnable may fire after endAnimation has drained its batch. Iterating an empty list does nothing, and removing the batch from the field when it is no longer there is harmless. The same holder in two batches is handled because every batch gets scanned. isRunning now also checks both fields for emptiness. That keeps it true while deferred work is waiting, and dispatchFinishedWhenDone, which probably relies on isRunning, won't fire too early.

A test should schedule removals plus moves and adds, then call endAnimation on a moved holder before the delay passes. It should confirm the move finished callback fires once, the view is reset, and no move animation starts later. A second test should do the same with endAnimations for both moves and adds. It should also check that isRunning is true between runPendingAnimations and the delayed start, and false after endAnimations.